The request callers name their local HTTP request variable `mHttpRequest`. The `m` prefix is the convention for member fields, so it misleads readers into taking a local for instance state. I want these locals given plain names across the callers so the naming convention stays meaningful and consistent.

In GoogleDistanceMatrixCaller, the distance-matrix fetch builds a URL with `UrlUtil.argumentsToUrl`, logs it, and creates an `HttpRequest` with an anonymous listener. It stores it in a local named `mHttpRequest` and then calls `get(url)` on it, all inside a try block whose catch calls `failureCallback`. The variable never leaves the method, so the `m` prefix is wrong. The same pattern appears in GetConfigCaller, GistsCommentsCaller and GoogleDirectionsCaller, and probably in other callers too.

The fix is a plain rename to `httpRequest`, applied the same way in every caller rather than only here. It changes behaviour in none of them. I could hoist the request into a real field to match the prefix, but nothing needs it to outlive the call. The only thing to check is that no field or parameter is already named `httpRequest` in these classes, since the local would shadow such a field and could not redeclare such a parameter. No test is needed beyond the build compiling and existing request tests still passing.